Two problems in the book editor. First, an invalid GIF tag, such as one with an ftp address or an address not ending in .gif, blocks every GIF tag after it. A later valid tag in the same text is never turned into an image. An invalid tag should stay as plain text while later valid tags still convert. Second, sound triggers only play on the writer's own client, and only a few triggers reach the server. All triggers, including stop, should go to the server so others hear or see them. These new triggers are also wanted: darker, metal, hopes, bone, fault, determination and glictht.

Right now tryConvertGifTags always searches for "[gif:" from index 0. When the first tag it finds fails isValidGifUrl, it rewrites the builder with exactly the same text and breaks. So one bad tag near the top ends the whole pass. A valid tag further on, like the one after "a" in "[gif:ftp://x/y.gif][gif:…y.png]a[gif:…two.gif]b", stays raw text. The rewrite does nothing; it is only a dressed-up early exit.

The fix is a search start, `from`, that begins at 0. When a tag is invalid, I move `from` to just past its closing bracket, set `changed`, and continue, so the next loop searches only the rest of the string. When a tag is valid, the existing code replaces it. Leaving `from` where it is then works, because the replaced text no longer contains "[gif:". The `safety < 50` cap still bounds the loop. Skipped invalid tags now use up iterations too, so a text with more than 50 tags in total will not all be handled. That already held for valid tags, so I keep the cap. I could instead strip or escape invalid tags, but the user should see exactly what they typed, so the tag stays untouched.

For the sound triggers, the current branch calls SoundEffects.play locally. It sends MessageChatEffect only when the trigger is in CHAT_TRIGGERS (finale, chara, spider, paradox) and chatEnabled is true. "stop" only calls SoundEffects.stopAll locally, so nobody else is told. I want every trigger in TRIGGER_SOUNDS, and "stop", to go to the server. MessageChatEffect already carries a chatEnabled field, so the server can decide whether to post a chat line, and the client no longer filters. CHAT_TRIGGERS then serves no purpose. I am dropping it, along with the HashSet and Set imports. The server-side handler probably needs a look: it now receives every trigger plus an empty sound name for "stop", and it should forward them to other clients and chat only when chatEnabled is set.

Locally, the local effect should go through the same path that remote players use. So I call ClientEffectHandler.handle with a MessagePlayEffectClient that carries the sound name, the trigger and the language code. For "stop", the sound name is empty. That way the writer and everyone else get the same behaviour, with no second code path to keep in step. Those types have to exist and treat "stop" as stopping all sounds; that still needs checking. The new trigger names go into TRIGGER_SOUNDS, each mapped to its own name. "glictht" is spelled that way on purpose, so it must match the sound registration exactly.

Tests should pin down the GIF case end to end. Typing an ftp GIF tag, then a .png GIF tag, then text, then a valid http .gif tag should leave the first two tags as literal text and turn only the last into a GIF line. It is also worth checking that a two-frame GIF keeps its aspect ratio and that a 404 ends in the failed state, so the loader around these tags still behaves.